The foreground check in the battery receiver relies only on the top running task. On newer Android versions that list is restricted and can be empty or wrong, and an empty list counts as foreground, so the app is reported foreground when it isn't. The check should reflect the app's real state.

Right now isAppForground asks ActivityManager.getRunningTasks(1) for the top task, compares its component with our package, and treats an empty list as foreground. getRunningTasks is deprecated and limited on recent platforms, so a third-party app may get only its own tasks or nothing. That means the empty-list rule can report foreground while the user is in another app, and the battery handling then acts as if we are visible.

I want a signal that is about our own process and needs no extra permission. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. If its importance is anything other than IMPORTANCE_FOREGROUND, I return false at once. If it is foreground, I keep the existing top-task check, so current behaviour holds on older devices. A test should pin down that a process at a non-foreground importance returns false even when the task list is empty.